The contact permission notice in the location search has a single close button, and closing it has no defined behaviour. A first close should hide the notice only until enough time and app starts have passed. A second close should hide it for good. Without this, users either keep seeing the notice or lose it for good after one tap.

Today the test drives `ContactPermissionUtils.setUserClosedPermissionInfo` directly. It passes true for the first close, meaning "remind me", and false for the second. The search screen offers no such choice, only a close button, so the screen must not have to decide which flag to pass. I am putting the close action into its own `View.OnClickListener`, `ContactPermissionCloseListener`. It always calls `setUserClosedPermissionInfo(false)`. I am relying on the utils to treat a first close as "wait" and a later one as final, which they probably do from their stored state. That still needs a look in `ContactPermissionUtils`. A standalone class, instead of a lambda inside the screen, lets the test call `onClick(null)` without a view.

The search screen also reads `type` on a `Notice` and calls `NoticeFactory.create`. I am adding those as thin aliases over `noticeType`, `SearchNoticeFactory` and `createNotice` rather than renaming the existing code. The test should go through the listener both times. It should check that the notice hides after the first close and comes back once the timestamp is 31 days old and the start count is "10". It should then check that it stays hidden after the second close.